The record export from the weather station has several problems. When the device sends a chunk that gets rejected and asked for again, the rows from the bad attempt stay in the export, so records appear twice. Pressing stop always says the data was saved, even when the spreadsheet could not be written, and the export screen says "EXPORTED" in the same case. The looped download commands carry an extra "=". Also, any installed app can send the main screen broadcasts that turn into device commands. Only this app should be able to do that. Users need exports they can trust and honest messages.

The BLE receiver is registered in onCreate with only an intent filter, so any sender whose broadcast matches makeGattUpdateIntentFilter reaches mGattUpdateReceiver, and that receiver drives writes to the device. I want only our own components to get through. Passing a broadcast permission to registerReceiver does that without changing how the receiver handles broadcasts. The permission string I'll use is com.zaldalio.hws3000en.permission.SEND_COMMAND. The manifest still needs a look: the permission has to be declared, with a signature protection level, and requested by the app itself, or our own BleService broadcasts would stop arriving too.

In downloadData, the loop builds each command as getDownloadRecordDataString() + "=" + offset + "," + count. The reply parser looks for "AT*ReadRecordData=", so the download string probably already ends in "=", and each looped command goes out as "==". The command sent when a chunk is resent is checked as "AT*ReadRecordData=5,5", so the loop should build its commands the same way. I'll drop the literal "=" from both places in downloadData. It's worth confirming what getDownloadRecordDataString returns in both languages.

The duplicate rows come from the parsing in the receiver. Records from a reply are appended to recordList as they are parsed. The acceptance check comes afterwards, and when it fails the code only posts a Message to sendCommand to request the same chunk again. The partly added rows stay, and the resent chunk adds them again. I could parse into a temporary list and merge only on success, but the parsing is long and spread over two branches: the echoed reply and the plain one. Noting recordList.size() as chunkStart before parsing and clearing recordList.subList(chunkStart, size) in each rejection branch is smaller and covers both branches. Since the index is taken per reply, a rejected chunk that had added nothing clears nothing.

For the save result, ExcelUtils.initExcel and writeObjListToExcel print the exception and return void, so the caller can't tell anything went wrong. I'll have both return boolean: false from their catch blocks, true otherwise, with the finally blocks still closing the workbook. writeObjListToExcel with an empty list counts as success, which matches it leaving the file alone. writeRecordDataToFile then returns initExcel's result and-ed with the write. It should still clear recordList afterwards, as its comment promises. The stop handler then shows "保存失败" / "SAVE FAILED" instead of the success toast. SaveActivity.export calls the same helpers, so it should return null on failure, the export URL field stays empty, and the toast becomes "导出失败" / "EXPORT FAILED".

One edge case: if initExcel fails, I'll skip writeObjListToExcel by short-circuiting rather than let it open a file that isn't there. Clearing recordList even on failure keeps the current behaviour that a second stop writes nothing. That is debatable, but it isn't in scope here.

For tests, the simulated station can give one record a time line one character short, so its chunk is rejected every time. Once "AT*ReadRecordData=5,5" has been requested at least three times, stopping should leave only the first chunk's rows: header plus five, six rows in all. For the failure messages, making a directory where RecordData.xls, or the range-named file in SaveActivity, should go forces the write to fail. The tests then check the latest toast and the empty export URL text.